ShareUtils' share callbacks log through a class whose name and methods are unclear (`f.a`), which makes the logging hard to read and maintain. Other parts of the app are moving to the orhanobut `Logger`. Share results should be logged the same readable way, with user-visible behaviour left unchanged.

Today `onResult` logs "share_media" plus the platform with `f.a`, then shows the "分享成功" toast. The error callback always shows "分享失败" and logs "throw:" plus the message only when `t` is not null. The logging class `com.a.a.f` has an unclear name, and which level `a` stands for is not obvious at the call site. In the same sweep, the version update service's `f.a` calls become `Logger.d`, and `f.b` becomes `Logger.e` or `Logger.t(tag)`. So I read `f.a` with a single string as debug logging. I will replace the import with `com.orhanobut.logger.Logger` and use `Logger.d` for both messages here, keeping the message text as it is.

Nothing else in this file changes. The null guard on `t` and both toasts stay as they are. Error-message and update-service code move the same way, and any remaining users of `com.a.a.f` in the project still need a look. A test should pin down that success shows "分享成功" and that an error with a null throwable shows "分享失败" without crashing.